The root component has no network monitor bound, so any plug-in component asking it for one gets an unbound placeholder instead of a working monitor. The app needs one shared network monitor, reading the device's connectivity itself, that every caller gets as the same instance.

Today getNetworkMonitor returns unboundLazy("network monitor"), so anything that injects the monitor through the root component ends up with nothing it can use. The main dex already has MainDexNetworkMonitor, which reads connectivity on its own and loads the network monitor plug-in when the flags ask for it. So I can build that monitor directly rather than wait on a plug-in-side binding. It has to be one instance for the whole app, so I wrap its construction in single("networkMonitor", ...) and hand it out through DoubleCheck.lazy, the way the other singletons here are handed out.

Its constructor needs the non-UI task runner, the app, a fresh RequestEngine, the gateway, the GSA config flags, the shared preferences, and the connectivity and telephony managers from appComponent. It also needs a WifiManager, which I take from the application context so the activity context isn't held. A test should check two things. Two calls to get() return the same object. And getConnectivitySnapshot follows the active network: connected on Wi-Fi, not connected when there is no active network, before any plug-in has loaded.